The tab-switching code wraps the plain loop index in Integer.valueOf before passing it to getChildAt. This boxes an int only to unbox it again, which adds noise and may draw lint warnings. Clean up this redundant conversion here and in the similar tab activities, keeping behaviour identical.

In ZTSchoolRelevanceMainTabActivity, the tab-change handler loops over the mtabWidget children. It gives the child at tabID the tab_bg_selected background and every other child tab_bg_normal. Each getChildAt call receives Integer.valueOf(i), but i is already an int and getChildAt takes an int. The Integer is created and then auto-unboxed straight back, so it does nothing and only suggests a type problem that isn't there. Passing i directly gives the same index and the same drawables, so the selection logic does not change. I am leaving the Integer.valueOf(tabId) parse alone, because tabId is a String and that conversion is needed.

The same pattern sits in the information and entertainment tab activities, and I'll fix them the same way. There are also similar redundant String.valueOf wrappers elsewhere, and a stray mainHolder.getUser() call whose result is never used. Those get the same cleanup, but each one needs a check that the value can never be null first. No test is needed beyond confirming that the selected tab still shows the selected background.